The storage manager has a lot of small clutter. It declares a variable as null and assigns it on the next line. It copies a result into a local only to return it. It casts values to the type they already have. It wraps a return value in needless parentheses. Some names are misleading: an array of payees is called paymentRecords, and results read back from storage are called placeHolder. This makes a central, security-adjacent class harder to read and review. Please tidy it without changing any behaviour, stored formats or public method signatures.

This class persists nearly everything the midlet keeps: typed records in RecordStores, encoded payloads, counts, the vector map and the DST flag. Over time it has picked up habits that add noise but do nothing. One is `RecordStore rs = null;` followed at once by `rs = openStore(storeName);`. Another is reading an int or a UTF string into a local and returning the local. Another is `(byte) tag` where `tag` is probably already a byte. Another is `return (v);`. In loops, a temporary such as `Bill n` or `Bill a` is built only to be stored in `notices[j]` or `alerts[j]`. None of these changes what runs, but each one makes a reader pause.

Naming is the other problem. `saveBillPayPayees` and `loadBillPayPayees` handle `MidletBillPayPayee` objects, yet the arrays are called `paymentRecords`. The section comment above still says "PAYMENT RECORDS", so the names were probably copied from payment-record code. `loadCounts` and `loadVectorMap` call the array returned by `readObjects` `placeHolder`, which says nothing about what it holds. `setDstFlag(boolean setting)` and `storeCount(long id, int loadCount)` have parameter names that miss what they mean. `getCount` and `storeCount` both create an `lId` box that is used exactly once, and `storeCount` does the same with `intTemp`.

I keep the work to pure renames and inlining. Parameter names are not part of the Java call signature, so renaming `setting` to `dst` or `loadCount` to `count` does not affect callers. I keep `new Long(id)` and `new Integer(count)` rather than autoboxing or `valueOf`. This looks like a CLDC/MIDP codebase, where those features may not exist, so explicit boxing stays. I also leave the record type bytes (18, 25, 28, 30) and `PRIMARY_RS` untouched, because those values decide what is on disk.

The cast removal needs one check. Dropping `(byte) tag` in the string-record path is only a no-op if `tag` is declared as `byte` in that method. If it were an int, the anonymous `RecordFilter` assignment and the `addTypeTag` call would stop compiling, so the compiler will catch a mistake. In `openStore`, the error handling stays the same: whatever `openStore` threw before, it still throws before the try block. In the read helpers, `readInt` and `readUTF` still throw `IOException` inside the same try, so they are still wrapped in `StorageException`. Inlining `Bill.readFrom` keeps the call order and the array indices the same.

Nothing outside this file should need to change, because no public name or signature changes. I still want to look for reflection or string-based references to these methods, though in a midlet that seems unlikely.

For tests, the thing to pin down is round-trip stability across the change. Saving and loading bill-pay payees should return equivalent objects. Bills should reload in the same order. `getCount` after `storeCount` should return the stored value, and 0 for an unknown id. `setDstFlag(true)` and `setDstFlag(false)` should write 1 and 0 under type 25. The int and string record helpers should read back what they wrote, and a truncated payload should still raise `StorageException`. Ideally, data written before the change should load unchanged afterwards, which confirms that the byte layout did not shift.